Repository call outcomes reach the view models through a type in the api3 package called Result2. The awkward numeric suffix leaks into every collector and success handler. We want it named plainly as Result, with the same success, error and loading cases, and every consumer updated to match. Behaviour must not change.

AggregateFormulaCollector is a FlowCollector over Result2<FormulaCalculateResponse>. On SuccessResult it keeps the formula result only when that result is a non-null JSON primitive, stores it as a string, and always removes fieldApiName from loadingFields. On ErrorResult it just removes the field from loadingFields. The same Result2 type is threaded through FormulaResultCollector and the task and custom-module detail handlers that take Result2.SuccessResult. I'm replacing it with a sealed Result<out T> in api3 that keeps the same cases: SuccessResult with data, dataSource and msg, ErrorResult with code, errorMessage and errorArray, and LoadingResult.

In this file that means changing the import, the FlowCollector type argument, the emit signature and both `is` checks. The logic stays as it is. LoadingResult still falls through and does nothing. Any remaining references to Result2 elsewhere still need a look, and so does anything that clashes with kotlin.Result, because an unqualified Result could resolve the wrong way. A test should confirm that success and error both clear loadingFields, and that success stores only primitive results.